The user info card popup still calls HSingApplication.getInstance().getCurrentUid() to decide whether the card is the viewer's own. The application class now exposes the current user's id under a single accessor, so these checks need to use it. Without that, this file probably won't compile.

UserInfoCradPopupWindow compares the card's uid with HSingApplication.getInstance().getCurrentUid() in two places. In bindUserInfo, the own-card case hides the report icon and the action layout. In the mic button click handler, the own-card case calls KRoomJNI.quitMic, while for other users it either invites them (pos -1) or removes them from their seat. The application class is being consolidated so that the current user id has one accessor, getUid(). Other callers such as Poker21ViewDelegate and HeartBeatMatchFailActivity move from getCurrentUid() and getUserId() to it, so the old name probably no longer exists.

The fix is just to swap the accessor in both comparisons. I keep the logic as is and don't read the public static uid field directly, to match the other callers. Still to check: that getUid() returns the logged-in uid with a type comparable by ==, like before. A test should show the own-card layout and the quitMic path when the uids match, and the invite or kick path otherwise.